The codebase refers to the unit singleton as UnitValue.INSTANCE, while the comments around it already talk about "the Unit singleton". Code and comments should use a single name, Unit, everywhere, so readers and callers aren't confused by two names for the same constant.

In ViewerBars, the find bar's focus effect is keyed through GridBorders.rememberLatestEffect on UnitValue.INSTANCE, and the comment above it names UnitValue too. The same constant shows up as an effect key in GridBorders and CreateMenuKt, and as the return value of many ClickAction, Callback and SuspendFunction2 implementations. CreateMenuKt's comment already calls it "the Unit singleton", so the type name is the one that doesn't match. I'm switching references to Unit.INSTANCE across the project, not just in this file, because a partial rename would leave a mix of both names.

Behaviour has to stay the same. The effect is keyed on a constant, so it runs once when the bar enters composition and requests focus. That only holds if Unit.INSTANCE is still one stable singleton. I also need to update the comment in this file. Files not covered yet still need a look for leftover UnitValue references. A compile check plus a test that focus is requested once per bar appearance should be enough to confirm nothing changed.